In BackupFragment.onClick, a general-purpose String variable is declared at the top of the handler and then used only once, to hold the overwrite-confirmation text. This makes the click handler harder to read. It should be tidied with no change in behaviour.

Right now onClick declares `String s` next to `AlertDialog dialog`. In the branch where the target file already exists, it puts `getString(R.string.overwrite_confirmation)` into `s` and then builds the dialog message as `file.getName() + " " + s`. That is the only place `s` is used in the code I'm touching. A variable scoped to the whole switch makes a reader wonder whether later cases depend on it. I'll drop the declaration and call getString directly inside the message expression. The resulting text is the same: the file name, a space, then the confirmation string.

I'm leaving `dialog` as it is, since it is still assigned and given buttons. Before deleting `s` I need to check the rest of the switch, because any other case that uses it would stop compiling. A dialog built for an existing target should still show exactly the file name followed by the overwrite prompt, and its Yes/No buttons should still send the answer to onClick(DialogInterface, int).